PendingObserver guards its captured owner and wrapped observer through an opaque helper, `j_2.f` from package `bc`, with its arguments reversed. Readers can't tell what the guard does. The null checks should read as the standard Kotlin parameter checks, matching the rest of the event observers.

Right now `onChanged` in PendingObserver calls `j_2.f("this$0", pendingLiveData)` and `j_2.f("$observer", observer2)` before it looks up the observer's AtomicBoolean in `pendingLiveData.pendingMap`. The name `j_2` says nothing, and the label comes first where the usual Kotlin form puts it second. I'm swapping both calls for `Intrinsics.checkNotNullParameter(value, "name")` and changing the import from `bc.j_2` to `kotlin.jvm.internal.Intrinsics`. This assumes `j_2.f` is the same non-null parameter check, which I should confirm. The labels "this$0" and "$observer" stay exactly as they are, so any failure message keeps the same name.

I'm keeping the change to that meaning and not touching the compareAndSet dispatch logic. The sibling observers (GatedObserver, SingleEventObserver) and the other listeners and view models get the same rename at the same time, so the remaining `bc.j_2` users probably need a sweep too. A test should check that a registered observer still receives each setValue once, and that an unregistered one receives nothing.